When the package view opens, the first package's details appear, but it is not highlighted in the package list. The view tracks no current package until the user clicks one. The list selection and the shown package should agree from the start, so the first package should appear selected as soon as the view is built.

Right now the initialization block loads packageNames[0] through database.getClassInfo and calls showPackage directly. The list is left with no selection. selectedPackage stays null, so the list and the details pane disagree. The check in valueChanged that skips re-showing the current package also can't do its job until the user clicks something. Apart from currentPackage, nothing from the first show records which package is up.

Instead of copying the selection bookkeeping into the startup path, I'll call packageList.setSelectedIndex(0) when packageNames is non-empty. The list's selection listener then drives valueChanged, which presumably loads and shows the package through the same path a user click takes. On that first call selectedPackage is still null, so the equality guard is skipped, which is what we want. The comment there has to stop saying the call comes from TabsPanel with nothing selected. I still need to confirm the listener is registered before this runs, or nothing will show. A test should check that after construction the first entry is selected and its package is displayed, and that an empty or null packageNames leaves the list unselected without errors.